When the account-list recheck in GoogleAccountManager fails, because the provider query throws IllegalArgumentException or RemoteException or the list of account ids comes back null, the failure is swallowed. The caller then carries on as if the check found nothing to fix. A failed recheck should stop the sync step so that work does not continue on unverified data.

The caller invokes recheckAndReinsertDefaultList(c) when needToCheckExistenceList is set. It iterates the returned set only when the set is non-null and non-empty, then goes on with the rest of its work. Inside the method, a null from getAccountIdsWithNoList is treated the same as an empty result, and both return recheckedAndFixedAccounts. The IllegalArgumentException and RemoteException handlers only log and fall through to the method's normal exit. The caller therefore cannot tell "nothing needed fixing" apart from "the check could not run."

I am using null as the failure signal. The null id list returns null immediately. Both catch blocks return null, and the finally block still closes cursorList. An empty id list keeps returning the accumulated set. In the caller, a null result makes it return before doing anything further. The existing non-null guard then becomes redundant, but it is harmless. Other callers of recheckAndReinsertDefaultList, if there are any, still need a look, since null now means failure. Tests should check three things: a thrown RemoteException makes the caller exit early, an empty no-list result still proceeds normally, and the cursor is closed in every path.